The book reader screen no longer fits the code around it. The first-run paragraph guide, the guide posting on scroll, and the layout manager all ask the reader fragment for things it does not offer: whether its view still exists, its view model, its list adapter, and the guide it currently shows. The fragment also calls view-model members under names the view model does not have. The reader should build again, show the guide only once, load the chapter's comment thread, and keep reading progress and the bookmark current as the user scrolls.

Right now the fragment collects a load state from `viewModel.chapterLoader.request(0, 0L)`. In `updateProgress` it reads `viewModel.uiState.current()`, calls `onChapterReached` for a chapter item, and calls `saveProgress()` after updating the progress view. The view model the other code talks to has different names: `commentsManager.getOrCreateThread(0, 0L)`, a `uiState` read through `value`, `setBookmarkPosition`, and `updateChapterTitle`, which the activity's `onPause` also calls. I point each call at those names and keep the logic as it is. The early return when the state is null stays. So do the `!!` fallback to `getCurrentChapter()` and the jump of `currentPage` to `totalPages` for a chapter item.

On the other side, `DispatchRunnable` calls `isBindingAvailable()`, `readerViewModel()` and `readerAdapter`, and `ReaderScrollRunnable` checks `guideOverlay`. I could make `binding`, `viewModel` and `adapter` public and rewrite those callers. But they already use these names, so thin accessors on the fragment are the smaller step. `isBindingAvailable()` and `isViewReady` both just wrap `hasBinding()`. Two names exist only because two callers use different spellings, so neither should gain logic of its own. `readerAdapter` stays nullable because the adapter is gone with the view. `guideOverlay` is typed as the loading holder under a clearer alias. It has to start null, because the scroll runnable posts the guide only while it is null. Where it gets assigned once the guide appears still needs a look, probably in the kind-18 dispatch. Otherwise the guide could be posted again. The `progressView` import serves the progress update.

Tests should cover the following. `updateProgress` does nothing while the UI state is null. A chapter header passes its chapter's id to `setBookmarkPosition` and moves the page to the total. The binding checks turn false after the view is destroyed, and the adapter is null then. The guide is posted only while the guide flag is at most 0, there is no target comment, and no overlay exists.